The activity that hosts the timer screen is named ImageScaler. That name says nothing about what it does and misleads anyone reading code that extends it or calls into it. The class should carry a name that reflects its role as the timer screen activity, and every reference to it should follow.

ImageScaler is a full activity. It extends BaseActivity, implements click, shared-preference and timer-update listeners, binds to the timer service, and registers itself as the timer controller's listener. MainTimerActivity extends it. BackgroundPreviewActivity imports it only to call its static scaleBitmap helper in two places: once when scaling the origin drawable's bitmap and once in the method that returns a scaled bitmap. The name fits only that small helper, not the class as a whole.

I am renaming the class and its file to TimerScreenActivity and updating every reference: the qualified this passed to setListener, the superclass of MainTimerActivity, and the import and both scaleBitmap calls here. Moving scaleBitmap into a separate utility would read better. I am keeping it in place so this stays a pure rename with no change in behaviour. The scaling arguments stay as they are, with height passed before width.

The remaining risk is leftover references, such as other callers or a manifest entry that still names the old class. Those still need a search. A build and a launch of the timer screen should confirm that nothing is left behind.